In the AirPlay connection handling there are two small redundancies. The seek handler casts an int position to float explicitly before assigning it. The FCUP response handler decodes the same response bytes into a String twice. Tidy both so the code is clearer, without changing behavior.

In the seek handler, `position` is already an int taken from `positionValue.intValue()`. It is assigned to `playbackService.seekPosition` through an explicit `(float)` cast. The left-hand side is probably a float, given the cast. Java widens int to float on assignment anyway, so the cast adds nothing and I can drop it. Either way the value stored is the same, so the later lines that use `position` for `positionMs` do not change.

In the FCUP branch, `responseData` is built from `actionPlist.FCUP_Response_Data` and checked for "mlhls://localhost/". Then `masterPlaylist` is built from the same bytes with the same default-charset constructor. The two strings are identical, so I split `responseData` directly and remove the second allocation. The line parsing, `bestResolution` and `audioType` are unaffected. No other code needs to change. A quick check that seeks and HLS master-playlist parsing behave as before is enough.